When saving the QR code image fails, the screen still shows the save path as if it worked and then closes. The user should be told that saving failed and stay on the screen. The path toast and closing should happen only after a successful save.

In the save branch of the click handler, the try block writes the bitmap with FileUtil.saveFiles, decodes it back with BitmapFactory.decodeFile, and passes it to BitmapUtils.saveImageToGallery. The catch for IOException only prints the stack trace. After the try/catch, the code always shows the filePath toast and calls finish(). So when the write throws, the user sees what looks like a success message and the activity closes. They cannot tell anything went wrong, and they cannot retry.

I'll move the path toast and finish() to the end of the try block, so they run only when the save steps complete. In the catch, I'll keep printStackTrace and add a short Toast saying "保存失败" (save failed). The activity stays open so the user can try again. A test should check both outcomes. When saveFiles throws, the failure message appears and the activity does not finish. When the save succeeds, the path toast appears and the activity finishes.